The image status tile binding has fallen out of step with the code it sits on. It still uses the old item setter and field on its base class, reads fields of CharacterImageRight directly instead of through its accessors, and calls a style adapter and image loader signature that the rest of the app no longer uses. The binding needs to build against the current base class, model, view helpers and image loader. Its behaviour should stay the same: highlight and left badge follow editable, the right badge follows the sound flag, and the image loads.

Right now ImageStatusBinding overrides setItem and keeps the model in item, and setVariable for id 59 forwards to setItem. In executeBindings it reads editable and selected straight off CharacterImageRight and calls hasSoundEffects(). It applies the highlight through bindings.ViewStyleAdapters.setHighlighted and passes the Image object to app.image.ImageBindings.loadImage. The sibling bindings being brought up to date read the model through accessors like isEditable() and getPlaying(), call the app.extension.ViewExtKt helpers, and give loadImage a path. So this file probably no longer builds against StateImageBinding and the current model.

I will follow the sibling bindings closely. I rename the override to setState, store the model in state and read it back from there, and keep variable id 59 in setVariable pointing at the new setter. Editable and n5 both come from isEditable(), the sound flag from getHasSoundEffects(), and the right badge's selected value from getPlaying(), as in ImageSelectionBinding. The highlight call moves to ViewExtKt.setStartMarginByState with the same editable flag. I still need to check that this helper really gives the visual result the old highlight gave, because its name suggests a margin change. The import of ViewStyleAdapters goes away.

The edge cases are null values. If the item is null, all flags stay false and image stays null, as they do now. Since loadImage now takes a path, a null image has to become a null path instead of a call to getPath(). The 0x3 dirty mask stays as it is. A test should bind an editable item with sound and check that the left badge shows, the right badge shows and that its selected state follows playing. It should then bind null and check that both badges are hidden and the loader gets null.